FeatureManager does not compile against the component base class, whose module-name hook has been renamed. It also has no access to the store's product catalog. It should keep registering as "FeatureModule" and be able to receive that catalog when billing is set up.

FeatureManager extends DbComponent and overrides getModuleName to return "FeatureModule". SongModule is moving its override from getName to getName2 as well, so the abstract naming method on DbComponent probably now has that name. An @Override on the old name would no longer compile. I will rename the override and keep the returned string exactly as it is, because components are looked up by that name. The test support code already calls getComponent("SongModule") this way. I still need to check DbComponent itself and any remaining callers of the old method name.

For the catalog, I am adding a field and a setter instead of a constructor parameter. The constructor takes only a Context and passes a new SecureFeatureTable to super, and the catalog is probably built later, once the billing setup has run. Changing the constructor would force every caller to have the catalog ready up front. The catch is that catalog stays null until setCatalog is called, so any code that reads it has to handle the null case. The call sites that create FeatureManager still need wiring. A test should check that the component is still found under "FeatureModule" and that a catalog passed to the setter is the one FeatureManager keeps.